The Ripple wallet list query still opens its cursor and finds column indices through helpers with unclear short names, and it imports the BigInteger converter from a package that is being renamed. The sibling Ripple and wallet DAOs are moving to the standard Room, RxJava 3 and Kotlin APIs. This class should do the same, so that the data layer builds against one consistent set of libraries and reads clearly. Query results and the way columns are matched by name must stay exactly as they are.

Right now the callable takes the database from `RippleWalletDaoImpl.database`. It opens a cursor with `i1.b_2.a(appDatabase_Impl, query)` and resolves six column indices with `i1.a_2.a(cursor, name)`, covering the credential id, wallet id, sorting, last sync time, asset id and balance. It then builds an `ArrayList` sized from `cursor.getCount()`. Because columns are found by name, the order of the `SELECT *` columns does not matter. I want to keep that property. The sibling DAOs in this package are moving to `DBUtil`, `CursorUtil`, `RxRoom` and `converters.BigIntegerConverter`. This class would be left as the only one on the old helpers and the old converter package, and it would probably stop compiling once those go away.

I switch the cursor open to `DBUtil.query(db, query, false, null)`. That passes no cursor copy and no cancellation signal, which I take to match what the old two-argument helper did. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and I change the converter import to `converters`. I still need to check that the old lookup helper also threw on a missing column, so that the failure behaviour stays the same. The `f1.s_2` import goes away, but the `query` field is still typed `s_2`, so I need to confirm that name still resolves without that import. The dao's `database` field is used as-is.

A test should run the query against rows with known values and check that every field lands in the right property, including balance through the converter. It should also show that reordered columns still map correctly and that the cursor is closed after reading.